The captured-value fields in TipBannerCaller (the Function2 that re-invokes tipsCard on recomposition) use dollar-prefixed names such as $tipCache, $title, $onDismiss and $$changed. They are awkward to read, search for and reference, and they don't match plain Java naming. Rename them to ordinary identifiers across this class and the similar lambda holders nearby. Construction and the values passed to tipsCard must stay exactly as they are today.

TipBannerCaller stores four captured values: a list, a title string, a Function0 dismiss callback and an int of changed flags, plus a kind selector. In invoke, both the case 0 branch and the default branch OR the flags with 1, pass the result through RecomposeScopeImplKt.updateChangedFlags, and call SurvivalContentKt.tipsCard with the three stored values and the composer. The dollar prefixes carry no meaning in this code. They only make references noisy, and the doubled $$changed is easy to mistype. The fix is to drop the prefixes so the fields become tipCache, title, onDismiss and changed. The types, public final modifiers, constructor parameter order and assignment mapping all stay as they are. I'm keeping the existing comment that mentions $$changed 4 becoming 5, though it now refers to a field that no longer carries that name.

These fields are public, so anything outside the class that reads them by name has to move with the rename. ToolScreenContent, ListIndexGetter and TripSectionLambda get the same treatment, and I still need to check the project for other references. The invoke logic is untouched, so behaviour should be identical. A test should build a TipBannerCaller with known values and flags such as 4, invoke it, and confirm that tipsCard receives the same list, title and callback, with flags computed from 4 | 1 = 5 for both kind 0 and any other kind.